In the two methods of AQYSUserDataDBOperation that walk nested JSON and write detail rows, each inner key's value is held in a local variable named `string`. That name says nothing about what the variable holds and reads like the type name, so these long nested loops are hard to follow and easy to misread. Please give that local a name that marks it as the inner value paired with `key`. The rename must not change any behaviour: the same rows, with the same uValue, TableDetailID, uPDetailID and sort values, must be written as today.

Both nested-parsing blocks iterate `json2.keys()`. For each key they fetch `json2.getString(key)` into a local called `string`. If the key or the value contains a "*", they strip everything up to and including the first "*". When the value looks like a JSON array, meaning it contains "{" and "}", they parse it as a `JSONArray` and descend another level. In the first block this step also requires that the key is neither "fxIdStr" nor "fbfxNameStr". Otherwise they put the value into `detailValues` as "uValue". The second block is the same shape, except it has no key exclusions and uses `tableValueID` as the parent rather than `tableDetailID`.

The trouble is purely readability. `string` collides visually with the type `String`, so a line like `String string = json2.getString(key)` is awkward to read. It also hides that this variable is the value half of a key/value pair. The code already has `key`, `keys1` and `keys2`, and the inner levels probably hold their own values. I'll call this one `value1`, to match the numbering on `keys1` and `json_array1` and to mark it as the value at the first inner level. A plain `value` might clash with, or be confused with, a variable at another nesting depth, and I'd have to check the surrounding scopes to rule that out. `value1` avoids that question and fits the file's existing naming.

The rename has to cover every use in both methods: the declaration, the "*" check, `indexOf` and `substring`, the brace test, the `new JSONArray(...)` argument, and the "uValue" put. Missing one would either fail to compile or, worse, leave a stray reference if another `string` happened to be in scope. I'll make sure nothing else in these scopes is already named `value1`, or a shadowing error will appear. The comments above the first block describe key and value trimming in general terms and don't name the variable, so they can stay as they are.

No behaviour should move. The conditions, the substring offsets, the exclusion of "fxIdStr" and "fbfxNameStr" in the first method, and the sort value taken from the outer `i` all stay exactly as written. The comment notes that rows from different inner entries share a sort value. That is existing behaviour, and this change neither touches nor fixes it.

For a test, I'd feed both methods a small payload and compare the rows written before and after the rename. The payload should have a key and value containing "*" (for example "12*345" and "a*b*c"), a nested array value, and, for the first method, an "fxIdStr" key whose value contains braces. The check should confirm that TableDetailID, uValue, uPDetailID and sort match the current output exactly.